The back-button hint's fallback text no longer compiles. It asks for the news backend provider through an accessor and a field that the codebase no longer offers under those names. It should use the same shared provider and backend field as other news code. That way the hint still defaults to "news for you" on the news feed and to "top stories" otherwise.

When an event has no back hint, BackButtonHint gets a NewsBackendProvider from PreferenceStore2.getNewsBackendProvider(), refreshes it, and reads its type field. It then chooses R.string.news_for_you when the backend is AdSize.NewsFeed, and R.string.news_top_stories otherwise. The provider has been consolidated. Callers such as ReaderModeAdLoader and StartPageNewsController now go through PreferenceStore2.getLeanplumListener() and read the backend field. The names used here are stale, so I'll switch to that accessor and the backend field. I'll keep the refresh-before-read order, since the field is probably only up to date after refresh.

I'm keeping the instance-field read rather than the static getCurrent() that some workers use. This spot already refreshes an instance, and that matches the pattern the other instance callers follow. The AdSize comparison and both string resources stay the same. A test should cover two cases when the event has no back hint: a NewsFeed backend gives "news for you", and None or Discover gives "top stories".